The IFSC check on the account form only validates part of the code after the first four characters. Some malformed codes get through, and codes with a wrong length get a misleading "Invalid IFSC Code" message. Every character after the first four should be validated, and length errors should be reported as length errors.

Right now matcher1 runs IFSC_PATTERN_2 against ifscCode.substring(4, maxOf(4, ifscCode.length - 4)). For an 11-character code that covers only indices 4 to 6, so the last four characters are never checked against the alphanumeric rule. For lengths 5 to 8 the range is empty and never matches. Those codes stop at "Invalid IFSC Code" before the length check below can give its own message. The maxOf only avoids an exception. It does not make the bound correct.

I'll match against substring(4), so the whole tail after the first four characters is checked. The comment says the length is at least 5 at this point, so the call cannot throw. I should still confirm the earlier guard that makes that true. A short code with a valid tail then falls through to the length check. Tests should cover an 11-character code with a bad character in the last four, which must be rejected. They should also cover a short code with a valid tail, which must get the length message, and a valid code, which must pass.